The onError handler in AudioDownloadListener switches on the bare numbers -3 and -1, and its parameters are named url and status. Neither says what they really are: the page content and the dialog button pressed. The handler should read in terms of Android dialog buttons and match the sibling item listeners, so readers can tell which choices keep the page.

Right now onError(String url, int status) stores the string into outer.lastBadHtml when status is -3 or -1 and ignores every other value. Those two numbers are the values of DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. So the int is really the "which" button from a dialog callback, and the string is page HTML, which fits the field it lands in. The sibling listener Audio540439ItemDialogListener already uses the DialogInterface constants with input/which names, and Audio540444ItemDialogListener is getting the same treatment. I'm aligning this class with them rather than inventing a local constant.

I'll import android.content.DialogInterface, rename the parameters to html and which, and replace the literals with the named constants. Since the constants equal -3 and -1, behaviour stays the same. I'll also reword the comment to talk about buttons and the page. A test should confirm that BUTTON_NEUTRAL and BUTTON_POSITIVE set lastBadHtml, and that BUTTON_NEGATIVE leaves it unchanged. Other implementers of Dialogs.DialogListener probably deserve the same check.